The platform test checks the HTTP method of API requests against bare integers (1 for the login request, 0 for the speed-dial GET). Those numbers hide their meaning and drift from the request code, which is moving to Volley's named method constants. The assertions should state POST and GET plainly.

Right now PlatformTest asserts that the login request's getMethod() equals 1 and that the speed-dial request's getMethod() equals 0. That only makes sense if you already know Volley's encoding. ApiRequest is being reworked so that isPostRequest becomes getRequestMethod and returns Request.Method.GET or Request.Method.POST instead of literal 0 and 1. Its constructor also compares against Request.Method.POST. The test should say the same thing in the same vocabulary, so I'll import com.android.volley.Request and assert against Request.Method.POST and Request.Method.GET.

The values are still 1 and 0 underneath, so the check itself doesn't loosen or tighten. It simply stops depending on magic numbers. The test should keep pinning down the rest as it stands: login sends no app-token header, the GET carries "tok", login's params include uuid, the speed-dial URL has the query, and the GET has a null body.